The view-binding classes cast every `findViewById` result explicitly, for example `(EmptyStateView) rootView.findViewById(...)`. Those casts are redundant noise, and IDE and lint inspections flag them. The bind methods should read cleanly without the redundant casts, and binding behaviour should stay exactly the same.

In this binding, `bind` looks up `emptyStateView`, `progressIndicator` and `recyclerView` in turn. It casts each result to its declared type, and when a lookup returns null it breaks out of the `missingId` block. `findViewById` is generic in its return type, so the target type can be inferred from the variable declaration, and the explicit casts add nothing. I am dropping them in every binding class that uses this pattern, not just this one, so they all stay consistent. The null checks and the `missingId` reporting stay as they are.

One edge case needs care. With inference, the cast still happens at the assignment. A view whose id matches but whose class is different still throws ClassCastException, as one of the existing comments notes, so behaviour does not change. The casts on `rootView` passed to the constructors are real narrowing casts from `View` and have to stay. A test should bind a correct layout successfully, and a layout missing an id should still report that id's name.